The refund order-details screen, like several other screens and adapters, loads images through classes with short, unclear names such as g_2, d_2 and h, and calls methods named a(). Nobody can tell what the code does or look it up. Image loading should use the readable Universal Image Loader API instead, with one consistent way to get display options across screens, so this code can be maintained.

In Activity_OrderList_Details_Refund, onCreate gets a loader from g_2.a(), fetches display options from DisplayOptionsFactory.create(), and initialises the loader with imageLoader.a(h.a(context)). The fields are typed g_2 and d_2. None of these names say what they do. Other screens also call the factory by different names: create, defaultOptions and getDisplayOptions. I plan to type the fields as ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I will get the loader from ImageLoader.getInstance() and initialise it with ImageLoaderConfiguration.createDefault(context). The options will come from one DisplayOptionsFactory.getOptions() call. I prefer this to keeping any of the existing factory names, because one name for every caller stops the spread of aliases.

The same switch has to happen in every activity and adapter that imports com.a.a.b, or the build breaks. That covers the non-payment details, gas station details, image viewer, CommonFunctionAdapter and SignGridAdapter. Any a(url, view, options) call becomes displayImage. DisplayOptionsFactory itself still needs a look to make sure getOptions exists and returns DisplayImageOptions. Each screen still calls init on the shared singleton, as it does now. That probably stays harmless, but it is worth confirming. A test should open the refund screen and check that the loader is initialised and the options are not null.